The trade-management row adapter, like several other list adapters in the app, is written against adapter and view-holder types from the me.jingbin recycler library whose names are unclear: a base class `h`, a holder `b_2`, a bind method `A`, and holder calls `k` and `H`. Nobody can tell from reading it what the adapter does or which library API it relies on, so it is hard to maintain or upgrade. I want these adapters to use the library's normal, descriptive adapter and view-holder API. Each row must look and behave exactly as it does now.

Today `Adapter` extends `h<MarketListBean, RecyclerView.ViewHolder>` from `me.jingbin.library.d` and overrides `A(final b_2<MarketListBean> holder, MarketListBean bean, int position)`. Inside it, `holder.k(id)` looks up views such as `goodIv`, `statusTv`, `editTv`, `deleteTv` and `downTv`, and `holder.H(id, text)` sets the name and the discount text. The logic is fine. The problem is that `h`, `b_2`, `A`, `k` and `H` say nothing about their role, and they tie the code to a package path whose meaning is unclear. The readable equivalents in `me.jingbin.library.adapter` are `BaseRecyclerAdapter`, `BaseByViewHolder`, `bindView`, `getView` and `setText`. I will check that the library version on the build path exposes them with matching signatures.

I am doing a strict one-to-one rename. I am not moving to a plain `RecyclerView.Adapter` or adding a wrapper, because the goal is readability with no change in behaviour, and rewriting the binding would put the row rendering at risk. The casts, the `final` on the holder and the body logic stay as they are. That includes the discount expression, which shows "无折扣" for a discount of 0 or less and otherwise something like "8.5折", and the status-driven button handling. The `@Override` matters: if `bindView`'s parameter types don't match the base class exactly, the build fails. Without it, a mismatch would leave an unused method.

The same rename has to go through the other adapters on the old types. These are probably `TradeManAdapter`, `TradeListAdapter`, `QualityCardAdapter`, `PurchaseOrderGoodsAdapter` and others. I also need to search the project for any remaining `me.jingbin.library.d` imports and calls to `k`/`H`, so the old names don't survive anywhere. To verify, the project must compile cleanly. A check on a bound row should confirm that the name, the discount text for positive, zero and negative values, and the status buttons render as before. The click handlers must still reach the activity's context and presenter.